Expanding nodes on the check-in page sometimes goes wrong. The thread that asks for the expansion can wake too early. This happens on a spurious wakeup, on an unrelated notify, or when the callback fires before the thread starts waiting. It then either hangs forever or acts on a stale success flag. The page should wait reliably for the real expansion result and use exactly that result.

Right now setSelectedExpandNodes starts the activity and fires the "expandNodes" command handler. It then calls wait() once inside synchronized(this), with no loop and no condition. Any notify on the page object ends that wait, and so does a spurious wakeup. After waking, it reads isExpansionSuccessful, which may still hold the value from an earlier expansion. There is also a lost-wakeup hole. If the integration calls expandNodes(boolean) before the requesting thread reaches wait(), the notifyAll goes to nobody and the thread blocks forever. In addition, the callback writes isExpansionSuccessful outside the monitor, but the write comes before the monitor is released, so a thread woken by that notifyAll does see it.

I'll use the standard guarded wait, with a completion flag as the condition. I reset it to false under the monitor before calling the command handler, so an early callback is not missed. I loop on wait() while it is false. expandNodes sets both the success value and the flag inside the same synchronized block before notifyAll. Reusing isExpansionSuccessful as the condition won't work, because it can't tell "not done yet" from "failed". A test should cover three cases: the callback firing before the wait begins, a stray notifyAll on the page, and two expansions in a row where the first succeeds and the second fails.